The ranking navigation destinations use a shared top-level `navType` value to serialize `RankingFiltersState` in routes. That shared value is being replaced by a function, so every destination passing `RankingFiltersState` must keep encoding and decoding it correctly.

Right now the tab-top destination, `ProductRankingTabTopNavigation`, registers `typeOf<RankingFiltersState>()` against the imported top-level `navType` value from the ranking2024 package. The product ranking screen and the select-category screen do the same. That package is moving from a single shared value to a `getNavType()` function, probably so each registration gets its own NavType instance rather than a property fixed at initialization. I need to check that in the other files. Once the value is gone this import no longer compiles, so I switch the import and call `getNavType()` inside the `typeMap`.

The enter and exit slide transitions stay as they are. Alongside this, the field `category` becomes `selectedCategory`, and `SelectCategoryRoute` gets renamed parameters. Those changes are in other files, but I should grep for any remaining `navType` imports. A test should navigate to the tab-top destination with a non-default `RankingFiltersState` and assert that `toRoute` returns an equal state.